Several UI tests tap buttons that sit at the bottom of a sheet or dialog, such as the issue filter's Apply button, the accounts sheet's new-account entry, the tracked-time Add button and the labels dialog's Done button. Under Robolectric these buttons may not be scrolled into view, so the taps can miss or act unreliably. The tests should bring each control into view before pressing it, as a user would, so they pass reliably.

In the issues filter test, each pass sets chips or the search text and then presses `filter.binding.btnApply` with `SignInSupport.tap`. That helper presses the view as it stands. The Apply button sits below the milestone chips, the state and mention chips and the search field, so it is probably below the visible area of the scrolling container. The tests then depend on the button working while it is off screen. `RepoSupport` already offers `scrollTap`, and other tests use it for form saves, so I will use it for every Apply press. It should scroll the button into view and then tap it. I will not fit the layout around the tests or add a new helper. Taps on the milestone chip and on rows higher in the sheet stay as they are. Only the footer buttons need the scroll.

The same problem shows up elsewhere, so I will make the same swap in the accounts sheet test, the tracked-time sheet test and the labels dialog test. In the colour picker test the hex field sits under the colour rows, so I will scroll to it first and then tap a swatch. Each test should still check the filtered titles after Apply, the stored tracked time and the new account sign-in. Those checks show that the press reached the button's listener and did not just pass without effect.